The hand-written serializers for our small response and request types, StatusInfo among them, start both serialize and deserialize by copying `descriptor` into a local with an opaque name (target0, target1). Every call in the method then uses that alias. It adds nothing and makes these serializers harder to read and review than they need to be. We want the serializers to refer to the serializer's own descriptor directly. Wire behaviour must stay exactly the same: the same elements are written and skipped, the same defaults apply, and the same errors are thrown.

Right now `StatusInfoSerializer.serialize` assigns `descriptor` to a local `target0` typed as `SerialDescriptor`. It passes that to beginStructure, to each shouldEncodeElementDefault check, to encodeStringElement and encodeIntElement, and to endStructure. `deserialize` does the same with `target1` for beginStructure, decodeElementIndex, the element decodes and endStructure. The aliases are just `descriptor` under another name, so the extra local and its unclear numbering only add noise.

I plan to drop the local and pass `descriptor` at every call site. I'm choosing this over giving the alias a clearer name, because any name still leaves a second handle on one object. The same cleanup is going into the sibling serializers (AuthRefreshRequest, AuthRefreshResponse, StatusWrap), so the generated-style code stays uniform. AuthRefreshResponse also gets meaningful names for its decode locals. I'll leave StatusInfo's `value`/`value2` alone here to keep this edit minimal. Where a serializer used the alias for something other than element calls, such as StatusWrap's MissingFieldException taking the serial name, that call has to move to `descriptor.serialName` as well. I should grep for any remaining `target0` or `target1` references so nothing is left dangling.

None of the logic around the calls changes. Stage is written only when the format encodes defaults or it is non-empty. Progress is written only when it is non-zero or defaults are requested. An index other than -1, 0 or 1 still throws UnknownFieldException. A missing stage still becomes "" and a missing progress stays 0. Since this is a pure refactor, the existing behaviour is what tests should pin down. A round trip of a populated StatusInfo should come back equal. A default instance should encode as an empty object when defaults are off. Decoding input with the fields absent should yield StatusInfo("", 0).